The characters screen samples no longer match the current model. Vocation and the character list-item type now live in other packages. The screen state has to be built with every field given explicitly, and a page is required. The render entry point also expects differently typed callback and composer arguments. The sample that shows the 5/6 limit card and five characters (loaded, old, dead, loading, failed) needs to build against all of this again. It should show the same content on the tracked page, so the preview stays a reliable way to check the screen.

Right now this lambda builds a `CharactersViewModel.State` through the defaults-style constructor. It passes null for the page, a mask of 1010 and a trailing null. For the characters it uses `items.CharacterListItem`, and it imports `Vocation` from `model`. Then it hands the five shared no-op singletons and the composer straight to `CharactersScreenKt.renderCharactersScreen` with the flag 224696. Those types and that constructor shape are no longer what the surrounding code offers. `Vocation` now sits under `tibia.model`, next to `CharacterSnippet`, `Gender` and `AccountStatus`. The list item is now `app.characters.CharacterEntry`. So the sample has to follow them.

For the state, I'll switch to the plain constructor and pass all ten arguments explicitly, ending in six nulls, instead of the mask. The page becomes `CharactersViewModel.Page.TRACKED`, because a null page doesn't fit what the state now requires. Tracked is the natural page for a list of followed characters with a limit card. The other samples move the same way. The empty-dialog one gets TRACKED and an empty list where it used to pass null. The owned one keeps its page variable and also gets an empty list. I'll keep the character data identical: the same names, levels, vocations, worlds, premium flags and relative timestamps of one hour, sixty days and fifteen days, with a death time of now for "Dead". The loading and failed entries keep their null snippet and flags. I'm only renaming the constructor to `CharacterEntry` and keeping the trailing int/null pairs as they are. Those still need a look, to confirm `CharacterEntry` exposes the same defaults-style constructor with those masks.

For the render call, the parameters are now typed as `vg.a_2`, `vg.p_2`, `vg.l_2` and `k0.k_2`. Their names are unclear to me, but the order lines up with dismiss, ignore-flag, confirm, ignore-selection and retry, then the composer. I'll cast each singleton through Object to the expected type and cast the composer to `k0.k_2`. The obvious alternative is new adapter lambdas per sample. That would duplicate the five no-op objects the file already shares. The limit-card samples only need the composer cast on `showLimitCard`. The ignore-selection singletons elsewhere also get `Lambda<Unit>` generics to match the list sample.

The main edge case is that a cast through Object only satisfies the compiler. If a singleton doesn't actually implement the target type, the preview will fail at runtime with a class cast error when it renders, not at build time. So I still need to check that each `CharactersList*` object, and its siblings in the other samples, really is an instance of the type it's cast to. Argument order stays as it was. Dismiss, confirm and retry all go to `vg.a_2`, so a swap would still compile, just as the existing comment warns.

Beyond this file, the other sample lambdas for the owned and empty dialogs and the five limit-card variants need the same composer and callback treatment. Any other caller of `State`, `CharacterListItem` or the old `Vocation` import needs the same treatment too. The static composer flag 224696 stays unchanged in every `renderCharactersScreen` call.

A test, or at least rendering this preview, should confirm a few things. The screen shows the tracked page, with the 5/6 limit card and its upgrade text. There are exactly five entries, in order: loaded, old, dead, loading and failed. The dead entry shows a death time and the failed one shows its error state. Invoking any callback is a no-op and doesn't throw, which would also catch a wrong cast.